The long-press delete handlers in the purchase screen have a small piece of clutter. Each one declares a mutable `id` set to 0, parses the row's id into it, and then copies it into the final `idBorrar` that the confirmation dialog uses. The extra variable does nothing and makes the handlers harder to read. The handlers should read the id once, straight into the value the dialog uses, and behave exactly as they do now.

In MainCompra, two `onItemLongClick` handlers do the same thing. One is set up early in the class and the other later. Each declares `double id = 0` and a `final double idBorrar`, reads the `txtIdItem` TextView of the pressed row, parses it into `id`, and then assigns `id` to `idBorrar`. `idBorrar` has to be final because the AlertDialog's OK callback captures it after the handler returns. `id` exists only to feed that one assignment and is used nowhere else, so I can drop it and assign the parsed value to `idBorrar` directly. I'm not changing the final-local pattern, because the anonymous callback needs a captured value. Java's definite-assignment rules still hold: `idBorrar` is assigned exactly once, inside the same branch as before. The second handler guards that branch with `position>0`. Parsing still throws in the same cases, and the dialog setup after it doesn't change.

The same redundancy appears in MainCategoria, so I'll clean both files the same way. That keeps the near-duplicate handlers in step. It's a good moment to check the other list screens for the same pattern. I'd add no new test for behaviour. What matters is that long-pressing a row still asks for confirmation and deletes the row with the parsed id, and that a long press on position 0 in the second list still does nothing.